The poll events list fragment overrides its lifecycle and loader callbacks with single-letter method names like c, e and a, and imports the loader type as c_2 from d.o.b. That makes it hard to read and to check against the AndroidX Fragment and LoaderManager contracts. It should use the standard AndroidX names so it stays consistent with the other fragments and its overrides can be verified.

Right now PollEventsFragment overrides c(Bundle) to restore serialEventIds from "ARG_SERIALS_EVENTS_WITH_POLL" when that key is present. It overrides e(Bundle) to put those ids back into the bundle before calling super. It overrides a(int, Bundle) and returns a c_2<Cursor>. That returned value is an empty cursor when serialEventIds is empty, and otherwise a query. These are the create, save-state and loader-creation hooks, but nothing in the names says so. The sibling fragments I'm moving at the same time switch b/c to onActivityCreated/onCreate and h0().b to getLoaderManager().restartLoader. So I'll rename these three overrides to onCreate, onSaveInstanceState and onCreateLoader, and replace the c_2 import with androidx.loader.content.Loader.

The bodies stay exactly as they are. Only the method signatures, the super calls and the import change. The risk is in the @Override annotations. If TimeFilteredListFragment or its LoaderCallbacks interface still declares the short names, these will fail to compile or silently stop overriding. I need to confirm the base class exposes onCreate, onSaveInstanceState and onCreateLoader under those names. A test should check that ids saved in onSaveInstanceState are restored in onCreate. It should also check that onCreateLoader still returns the empty-cursor loader when there are no ids.